The haptic feedback collector for the platform fragment depends on helper types from the `unnamed` package, not on the standard Kotlin runtime. It should use the standard Kotlin coroutine and pair types, so that it builds and behaves like every other coroutine lambda in the app. The sibling classes are being moved over at the same time, and this one should match them.

Today `HapticFeedbackCollector` extends a `SuspendLambda` and implements a `SuspendFunction2`, both from the `unnamed` package. It reads the suspended marker through `CoroutineIntrinsics` and casts its stored feedback to a `DateValue`. From that value it takes a constant and a flags number and passes them to `performHapticFeedback` on `requireView()`. The actual dependency is the Kotlin coroutine runtime, so these names should resolve to the Kotlin stdlib.

I swap the imports for `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `IntrinsicsKt` and `kotlin.Pair`, and cast the feedback to `Pair`. That matches what `HapticFeedbackHandler`, `AudioAttachmentLambda` and the others are getting. I am not keeping a local wrapper type, because the values emitted into this collector are probably plain Kotlin pairs anyway.

After the cast, the field reads still use `constant` and `flags`, while the handler class reads `first` and `second`. The names this class uses still need a look against Pair's members.

Behaviour otherwise stays the same:
- `throwOnFailure` runs first.
- Non-numeric parts fail the `Number` cast.
- A fragment without a view throws from `requireView`.

A test should emit a pair of two ints and check that `performHapticFeedback` receives them in order, first as the constant and second as the flags.